In the video plugin's player-state subscriber, the local flag that records whether playback is starting or running is called `z`. That name says nothing about its purpose, so the keep-screen-on logic is hard to read. Give it a meaningful name and leave behaviour exactly as it is.

`onEvent` sets a boolean to true when the event state is `ATTEMPT_TO_PLAY` or `PLAYING`, and to false otherwise. If `plugin.videoView` is non-null and the value differs from the stored `keepScreenOn`, it calls `setKeepScreenOn` on the view. It then always records the value in `keepScreenOn`. The existing comment points out that with no view the value is still recorded, so a view attached later only picks up the setting on the next change.

This is a pure rename. I'm using `shouldKeepScreenOn` because it names what the flag decides and doesn't clash with the field. I'm keeping the if/else and the negated null-or-equal condition as they are, rather than collapsing them into a single expression, so that behaviour is easy to check as unchanged. That includes the late-attach gap the comment describes. A test, if one is wanted, should confirm that `setKeepScreenOn` is called only when a view exists and the value changes, and that the field updates either way.